On the daily health-info form, tapping the temperature field in the student, guardian or other-guardian list opens an options picker. The screen's calls into the list-adapter and picker libraries go through short, unclear names that do not match the libraries' documented API. That makes the code hard to read and keeps it from building cleanly against the library API the rest of the app is moving to. I want the same behaviour expressed through the libraries' normal, readable API:

- the same row taps open the picker,
- confirm writes the value,
- cancel writes nothing,
- the picker reopens on the last chosen value.

The activity builds three lists: students, guardians and other guardians. Each list gets a `GuardianAdapter`, and each adapter registers a child-click handler through `h0` with an anonymous `BaseQuickAdapter.d_2` whose callback is `a(adapter, view, position)`. The handler switches on the view id, and a tap on `R.id.tv_temperature` calls `showTemperaturePicker(position, 1)`, `2` or `3` depending on the list.

`showTemperaturePicker` works like this:
- It hides the keyboard and creates a `com.bigkoo.pickerview.b.a` builder with an `e_2` listener. The listener's `a` callback stores `options1` in `selectedIntIndex`.
- It attaches a custom title layout through `f(layout, d.a)`. There the confirm button calls `y()` then `f()`, and cancel calls only `f()`.
- Back on the builder it calls `c(false)`, builds with `a()`, and on the picker it loads the options with `A(intValues, list1)`.
- It sets the saved indexes with `C(...)` and shows the picker with `u()`.

None of these names say what they do. The same letter even means different things: `f` on the builder attaches the layout, while `f` on the picker closes it.

The other screens that use these libraries are being moved to the named API in the same pass. For example:
- `NewMedicineRequestActivity` and `ApplyLeaveActivity` move to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `build`, `setPicker` and `show`, and `ApplyLeaveActivity` also to `setLayoutRes`, `returnData`, `dismiss` and `isDialog`.
- `HomeworkSelectPdfActivity` moves to `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData`.

So this file has to follow suit, or it will probably stop compiling once the library's public names are the ones available. I'll rename rather than wrap the old calls in helpers, because the named methods exist on the library types and a wrapper would only hide the same confusion.

The renaming is mechanical, but each mapping has to be exact:
- `h0` with `d_2.a` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.
- The builder becomes `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`.
- The layout hook becomes `setLayoutRes` with `CustomListener.customLayout`.
- `y`/`f` on the picker become `returnData`/`dismiss`.
- `c(false)` and `a()` on the builder become `isDialog(false)` and `build()`.
- `A`, `C` and `u` become `setPicker`, `setSelectOptions` and `show`.

The two `f` calls are where a slip is most likely. I'll check each one against its receiver: the builder's `f` becomes `setLayoutRes`, and the picker's `f` becomes `dismiss`.

Ordering has to stay as it is. On confirm, the data must be returned before dismissing, so `onOptionsSelect` still fires and the chosen temperature is written. Cancel must remain a plain dismiss so nothing is written. The saved indexes must still be applied after the options are loaded, as the existing comment notes, so they land inside the grid built from `intValues` and the shared `decimalValues` list. The shared `selectedIntIndex`/`selectedDecIndex` fields keep their behaviour of reopening any row's picker on the last chosen value. That is intended here, and I'm not touching it.

I also have to swap the `com.bigkoo.pickerview.d.e_2` import for `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The other references are fully qualified, so they change inline. It's worth a look at whether the project's dependency or build configuration needs a matching update for the named API. The `BaseActivity` hooks probably also need checking, since `ApplyLeaveActivity` now overrides `initData` rather than `onInitData`.

There's little logic to unit-test, so verification is mainly a clean compile plus a manual run on each of the three lists:
- Tapping the temperature field opens the picker with its custom buttons.
- Confirm writes the chosen value into the tapped row of the right list.
- Cancel leaves the row unchanged.
- Reopening the picker, on that row or another, starts on the previously chosen whole and decimal indexes.